The call client cannot reach the native call engine: it already calls into native cleanup, but nothing on the Kotlin side declares the entry points for starting the engine, joining, reading and changing inputs and publishing, listing participants and devices, reading call state, leaving and teardown. The client must work end to end.

The teardown path in CallClient calls nativeCleanup(), and the other public operations probably need the same bridge, but the class declares no external functions. So the Kotlin side has nothing to bind to the native library's symbols. I plan to declare them as private externals. nativeInit takes the app Context and returns a Long handle to the native client, and every per-client call takes that handle. nativeCleanup takes none, since it is process-wide. Rich data crosses the boundary as JSON strings, and the Kotlin side decodes it with kotlinx.serialization into Participants (through toParticipants), CallJoinData, AvailableDevices and the settings types. Call state comes back as an Int that maps to CallState. This keeps the JNI layer thin and avoids building Java objects in C++.

The settings that may be absent are nullable: clientSettings on join and inputSettings on updatePublishing. The declared names must match the native symbols exactly. updateInputs and updatePublishing lack the native prefix, so their C++ names need a check. Tests should pin the symbol binding, the decoding of each JSON payload (toParticipants fails unless exactly one participant is local), and that the handle is not used after nativeDestroy.